The sleep timer in the voice playback service does not work. When a listener sets a timer, playback carries on after it should have stopped, and restarting playback quietly cancels the timer the user just set. The timer should pause playback once it runs out, whether audio is still playing or not. Starting playback should leave an active timer in place.

Right now setSleepTimer queues message 0 on the handler after the given delay, and a negative duration removes message 0. The handler already uses message 0 for the delayed stop of an idle service. Its handleMessage returns early whenever the player is playing, so a sleep timer that fires mid-playback does nothing. That is the exact case a sleep timer exists for. On top of that, startPlaybackService calls removeCallbacksAndMessages(null), which wipes every pending message, the sleep timer included. Pressing play after setting a timer therefore cancels it.

I'll give the sleep timer its own message code, 1, so the two meanings stop sharing one message. In handleMessage I'll check msg.what == 1 first, call pausePlayback on the playback manager, and return before the isPlaying check. startPlaybackService should then remove only message 0, so a timer survives a restart. A negative duration in setSleepTimer will likewise remove only message 1. One thing I won't handle: if setSleepTimer is called twice without cancelling, both messages stay queued. That is the same as today, and I'm keeping it out of scope.

Tests should cover four cases. The timer must pause playback while audio is playing, and play must not cancel it. A negative duration must cancel it. The delayed idle stop must still be dropped on restart.